The log level setting is matched case-insensitively by upper-casing it, but this uses the device's default locale. On devices set to a locale such as Turkish, a value like "info" upper-cases to a different string. It then fails to match and quietly falls back to ERROR. Log level parsing should behave the same on every device locale.

Today getLogLevel reads the KEY_LOG_LEVEL setting via getResourceByKey and calls toUpperCase() with no arguments, then resolves the result to a UmLog.LogLevel inside a try block. The comment says an unknown name falls back to ERROR. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azeri rules a lowercase "i" becomes a dotted capital I, so "info" would no longer equal its enum constant name. The lookup would fail and the level would silently drop to ERROR. That silent drop is the worst part, because nothing signals the misconfiguration.

I'll pass Locale.ROOT to toUpperCase so the conversion is locale-independent, and import java.util.Locale. I'm choosing this over equalsIgnoreCase-style matching over all enum values because it keeps the existing try/fallback structure intact. A missing setting still throws from getResourceByKey as before. A test should set the default locale to Turkish, supply "info" in lowercase, and assert the resulting level is the one named INFO (if that constant exists) rather than ERROR.